The settings row that shows a long value cuts it to 20 characters through an opaque helper, `s63.n0`, whose meaning readers have to guess. Code across the project should use the standard Kotlin string functions, so that string handling reads clearly and behaves predictably.

In SettingsRows the value row builds `shownValue` by taking the first 20 characters of `value` through `s63.n0(20, value)`. It then appends "..." when `value.length() > 20`. The comment says long values are cut to 20 characters, but nothing in the helper's name tells a reader that. `StringsKt.take(value, 20)` states exactly that intent. It also keeps shorter strings whole, so values of 20 characters or fewer should come through unchanged and without the suffix. I still need to confirm that `n0` takes the count first and the string second, so the arguments map correctly to `take(value, 20)`.

This belongs to a wider sweep. Other callers of `s63` switch to `trim`, `split`, `lines`, `isBlank` and `contains`, so here I only add the `kotlin.text.StringsKt` import and change the one call. A test should pin down a 20-character value shown verbatim, a 21-character value shown as its first 20 characters plus "...", and an empty value.